The storage-permission request for saving a picture uses the bare number 186. It is written separately in the image fragment's save button, in the image list screen's permission callback, and in the prescription list screen. Nothing ties these copies together, so a typo or an edit to one of them silently breaks the match. The request code should come from one shared, named place. Behaviour should stay the same.

Today ImageFragment's save button calls requestPermissions with 186. ImageListActivity.onRequestPermissionsResult compares requestCode against 186 and, on a grant, shows the "please retry" toast. TmpRecipelListAty does the same: it requests with 186 and has a case 186 in its own switch. The meaning of 186 is carried only by comments that repeat the number. That is fragile, because the request site and the handler site live in different classes. I'll put one constant, REQ_PIC_WRITE, in ConstData and use it at all four sites. I'll also rewrite the comments so they name it instead of the number.

The constant has to be a compile-time int, because TmpRecipelListAty uses it as a switch case label. I'll keep its value at 186 so nothing changes at runtime. The denial branch in ImageListActivity still ignores the request code and shows the storage toast for any denial. That stays as it is. Other places in the project that use 186 still need a check, either to move them over or to make sure they don't clash. A test should check that a grant with the constant's code shows the toast in both screens.